In FieldEx, getTypeString checks type codes against a hard-coded 17 that only matches the current length of TYPE_JAVA. If the table grows or shrinks, lookups either throw or wrongly report "未知类型". The bound should follow the table's actual size.

Right now getTypeString returns TYPE_JAVA[type] when type is greater than -1 and less than 17. Otherwise it returns "非数组" for -1, "数组" for -2 and "未知类型" for anything else. The comment explains that 17 is TYPE_JAVA.length, so the magic number repeats a fact the array already knows. If someone adds an entry, valid codes get labelled unknown. If someone removes one, an in-range index throws. I'll compare against TYPE_JAVA.length directly and drop the part of the comment that names 17. I'll keep the warning that boxed types are codes 0-8 and primitives 9-16, because reordering still changes stored codes.

The same cleanup of literal constants is happening elsewhere in this pass. Modifier checks move to Modifier.PUBLIC, and JsonUtil's kind numbers move to ValueBase constants. So this fits the same pattern.

A test should cover boundaries:
- 0 and TYPE_JAVA.length - 1 return table entries.
- TYPE_JAVA.length returns "未知类型".
- -1 returns "非数组" and -2 returns "数组".